If the system re-creates the app while a channel page is open, the channel's videos tab breaks. This also happens to the playlists and details tabs. Those fragments cannot be rebuilt from saved state, so the app fails. A re-created channel page should come back showing the same channel.

Right now ChannelVideosFragment has only a constructor that takes a ChannelInfo, and it keeps that channel in a plain field. When the system rebuilds fragments from saved state, it calls a no-argument constructor. That constructor doesn't exist here, and even if it did, channelInfo would come back null. I can't pass the channel through the constructor in that case, so I need an empty public constructor. I also need to put the channel into the Bundle in onSaveInstanceState under a "channel" key. BaseInfoFragment already offers a restoreState hook that takes the saved Bundle, so I'll override it and read the Serializable back into channelInfo there, rather than inventing a new path.

The same fix has to go into ChannelPlaylistsFragment. ChannelDetailsFragment needs it too, and it must also save its initialTab and its channel VideoObject. For the test, the base class should keep the ActivityController so a test can open a channel page and call recreate(). The test then asserts that the rebuilt activity still has the account tab layout.